The client data access class filters its update, single delete, bulk delete and load-by-key statements on a column named `id`. The client table's key is `client_id`: the select list reads `client_id` and the update writes the client id into the WHERE placeholder. Because the WHERE clauses point at the wrong column, these operations don't act on the intended client row. Saving changes, deleting one or several clients, and loading a client by its id should all match rows on the client's actual key column, so that client records can be maintained reliably.

Right now `ClientDao` builds every keyed statement against `id`. The update ends with " WHERE  id=? " and binds `parm.getClientId()` to index 19. The single delete uses "where id= ?", the bulk delete uses "WHERE id in(" plus a concatenated list, and the load selects `client_id` among its columns but filters with "WHERE id = " plus `parm.toString()`. The select list and the update's intent both treat `client_id` as the key. So the WHERE clauses are probably wrong: they either fail against the table or match the wrong column, depending on whether an `id` column exists at all.

The fix is narrow. In each of the four statements I replace `id` with `client_id` in the WHERE clause. I also update the two comments describing placeholder 19 so they name `WHERE client_id`. I am deliberately not touching the binding indices. Placeholders 1 to 18 follow the SET list and 19 stays the key, so `StateUtil.setIntParam(stmt,19,...)` remains correct. The bulk delete keeps its existing numeric-list pattern check and concatenation, and the load keeps its existing concatenation. Only the column name changes, so I avoid restructuring those statements in this change.

Edge cases to keep in mind: the bulk delete with a multi-id list must now remove exactly those `client_id` rows. A load for a nonexistent id should still return nothing rather than a different row. Other DAOs or callers might have been written around the old behaviour, or might share this `id` habit against tables keyed differently. That still needs a look across the project, but I won't assume anything about them here.

Tests should pin down the following. An update changes only the row whose `client_id` matches and leaves other clients untouched. A single delete and a list delete remove exactly the targeted clients. Loading by a known client id returns that client's fields, including `client_parent_id`. A round trip of insert, load, update, load and delete would cover all four statements together.